The dashboard model use case is built by hand, but the screens that use it are moving to Hilt view models that get their dependencies injected. It needs to be injectable like the other use cases. It should also keep compiling and behaving the same now that the talents data coming from PlayerRepository is probably no longer typed precisely.

Today BuildDashboardModelUseCase takes a Context and a PlayerRepository through a plain constructor. It maps the repository's talents flow. A Result.Success becomes a page title, a section title, one talent item per talent marked against selectedTalentId, and an end-of-page item. Any other result passes through as it is. The success branch uses it.data!!, and the else branch returns it directly. Both rely on the flow being typed as a list of Talent. The related use cases are getting an @Inject constructor so Hilt can supply them, and this class needs the same. I still need to check that Context is bound for injection.

The repository result is probably now typed loosely, like the Result<*> that HeaderUseCase handles. So I cast instead of adding generic plumbing. I treat data as List<*>, cast each element to Talent, and cast the passthrough branch to Result<List<Any>>. These casts keep the documented edge cases. A Success with null data still throws, and an empty list still yields the three framing items. A test should check exactly that, along with the item order and the unchanged passthrough of a Fail result.